The menu screen code is hard to read and maintain. The quest list is an untyped collection that needs casts wherever it is read. Status suffixes are appended through redundant string conversions. Numbers are turned into text in roundabout ways, and the save-record name is a bare string literal repeated across files. I want this cleaned up so the code is easier to follow and the save name cannot drift between call sites. Nothing the player sees should change: the same labels, stats, skill levels, quest states and save slot as today.

In MenuScreen2, itemList is a raw Vector. The quest-page drawing code casts each element back to MenuItem. When the list is built in the state-5-ish branch, items in state 99 and state 100 get "(未提交)" or "(已完成)" added to their names. This only happens when the name has no "(" yet. The append copies the element into a temporary and wraps the name in String.valueOf twice before concatenating. The stats panel and the skill-level digits build strings with new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) said the long way. The unlock path saves with the literal "RMS_SUN_SMS", and PurchaseRewards repeats the same literal.

None of this is a functional bug. The cost is readability, plus the risk that one literal gets edited and the save name stops matching. So I am cleaning up expressions only and not changing any logic. I'm typing itemList as Vector<MenuItem> so the cast in the page drawer goes away. I'm writing the suffix appends as all[i].name += "...". The indexOf("(") guard already dereferences name, so a null name would throw before the append either way. Dropping String.valueOf therefore can't turn a null into the text "null" where it didn't before. The HP line becomes stats[2] + "/" + stats[3]. Because a String sits in the middle, this stays concatenation and not addition. For the attack stat I keep String.valueOf around the whole sum, so the two ints are still added numerically before conversion. Writing it as an int followed by + "" would be easy to get wrong there.

For the save name, I'm pointing both MenuScreen2 and PurchaseRewards at RecordStore.NAME instead of the literal. I still need to check that this constant holds exactly "RMS_SUN_SMS". If it doesn't, existing saves would be written to a different record. I'm also renaming the local load to bitmap in the help-image branch, since load reads like a verb.

In drawLayer, the loop currently caches Animator.frames[layer].length in a local. I'm reading it in the condition instead, which is simpler. The one edge case is Animator.drawFrame replacing frames[layer] partway through the loop. If it did, the iteration count could change. That probably doesn't happen, but I'll glance at drawFrame to confirm it only reads the array.

The same kind of tidy-up belongs in the neighbouring files. In MenuScreen, the nested pending checks collapse to a single pending == 1 test for loading the more-games image. update() should index menuLabels directly instead of going through an alias. The short cast on the image y coordinate goes too; it's worth confirming that value always fits in a short, since the cast currently truncates any value outside that range. The unused local in ActivityHandler.handleMessage is removed, and PurchaseRewards switches to the shared record name.

Tests should pin down the player-visible behaviour. First, a quest list with state-1, state-99 and state-100 items should show them in that order. Each completed or unsubmitted item should carry its suffix exactly once, even after the list is rebuilt repeatedly. Second, the stats panel text should read current/max HP, and attack should be the base stat plus the weapon bonus as one number. Third, skill digits should match each skill's level. Fourth, triggering the unlock path should write to the same record that was used before.